The live confrontation card and its sibling widgets fetch strings, dimens and layouts through wrapper id holders such as StringIds. They should use the generated R class directly, the same way across widgets and developer-tools screens. This keeps resource lookups consistent and traceable to their resource names.

Right now TeamConfrontationLiveCardWidget imports co.belrovel.android.ui.StringIds and fills binding.homeScoreText with context.getString(StringIds.liveLabel). That goes through an indirection layer instead of the resource itself. The over, upcoming and full-over card widgets do the same, and so do the collection card, the article reader top bar and the feature branch and feature toggle activities, each with its own holder: LayoutIds, ViewIds, XmlIds, DimenIds or ColorIds. I want every one of these to reference fr.dratetro.R directly, here R.string.live_label. Keeping a hand-written mapping beside R is the alternative, but it can only drift.

The behaviour stays the same. The home score slot still shows the live label, and onClick is still wired last. The one thing to confirm is that live_label exists under that snake_case name in the resources R is generated from. It probably matches the old liveLabel mapping. A test should check that homeScoreText shows the live label string after bind.